In the image loader, request and listener fields are named type, height and size, but they really hold an owner id and an image index. Code reading as "height" is easy to mistake for a pixel dimension. The names should say what the values are, so the cache keys and handler messages are understandable.

Right now getCachedBitmap builds its soft-cache key as type_loadingType_url. downloadBitmap stores loadingType in the request's height field, and the callback's comment already calls the key "ownerId_index_url". The download callback picks listeners where listener.size equals request.type, re-puts the bitmap under type_height_url, and sends a message with arg1 = type and arg2 = height. So height is not a height, and size is not a size. I'll rename them to ownerId and index throughout and keep the behaviour: the same key order and the same message argument order.

The ImageRequest fields and the listener's field also need renaming in their own classes. Anything that reads msg.arg1 and msg.arg2 should still be checked. The ImageRequest constructor keeps its positional order (loader, ownerId, width, index), so I must pass the arguments carefully. A test should check three things. The key written by the callback must equal the key getCachedBitmap looks up. Only listeners with a matching ownerId should be notified. The arg1 and arg2 values must be unchanged.